When the statistics filter runs inside the statistics container, the container's search summary is never told which criteria the user picks or when they reset. The summary goes stale. The pickers for customer criterion 9 and article criteria 4, 7 and 8 also have nowhere to keep their choice. Opening the results relies on unclear internal transaction calls. The container should reflect each choice, and the filter should still work when hosted from a customer or an article.

The fragment already refers to `this.filterListener`, but nothing assigns it, so the host never hears about a change. The container now implements `FilterListener`, whose `onSelectionChanged(field, value)` takes the field and its label, with both null meaning a reset. The pickers for customer criterion 9 and article criteria 4, 7 and 8 all write to a single `selectedCriteria` list, so I declare that once as an `ArrayList` rather than one field per picker. Opening the results builds a back-stack record through the library's internal class, with single-letter methods whose meaning is unclear. The container does the same with `BackStackRecord`.

I pick up the listener in `onAttach` by checking whether the context is a `FilterListener`. That check works in every host and doesn't force one. It matters because the filter is also opened from a customer or an article, where the activity has no summary; there `filterListener` stays null. Each place that calls it probably needs a null check, which I still have to confirm. For the results I use the public `beginTransaction().replace(...).addToBackStack(...).commit()` API, keeping the same container id and the class hash code as both tag and back-stack name. The internal `i(false)` is probably a plain commit. A test should check three things: the listener is set under the container and null elsewhere; a pick or a reset reaches `onSelectionChanged` with the right arguments; and opening the results puts `StatisticsFragment` on the back stack under that tag.